The field holding the home column's article list in the politics fragment is named `spaleArray`. The name says nothing about what it holds, and it makes the first-page and load-more paths hard to follow. The field should get a name that says it is the home column's list, so the code reads plainly. Behaviour must stay the same.

In PoliticsFragment, the response handler has two paths. On the first-page path it takes `articles.list` from the data object, stores it in `spaleArray` and passes it to `setAdater`. On the load-more path it returns early if `spaleArray` is still null. Otherwise it appends each item of the new `articles.list` to that same array and calls `adater.notifyDataSetChanged()`. Because the adapter and the field share one array instance, appending in place is what makes new rows show up. A new name must not change that. It is a pure rename to `homeListArray`, and the explanatory comment that names the array has to follow, or it will point at a field that no longer exists.

The name `spaleArray` is unclear, and I won't guess where it came from. I'm using `homeListArray` so it lines up with the naming in NewsFragment, which gets `columnsJson` and `homeColumn` in the same spirit. I'll leave the separate `listArray` field alone, since it plays a different role. Nothing should change in behaviour. A test, or at least a manual check, should confirm that load-more before the first page is still dropped, and that appended items still appear after notify.